The marker-spawning branch of SilenceSpell uses vague local names: x2, y2, newId and spawner2. A reader cannot tell the target's centre from the spawned Imp, or the Imp's Spawner from the target's. The names should say what each value is, with behaviour left exactly as it is. This matches the naming cleanup being done in the other spell classes.

When the target has a Spawner, this branch takes the centre of its box (x plus half width, y plus half height). It spawns an Imp there through factory.spawnEntity and links the Imp back to the holder with a Renderable(id). It then sets the Imp's sprite animation and puts the Imp's Spawner depth at -10000 so the marker sits under other sprites. The trouble is only in the names. x2 and y2 hide that they are a centre point. newId and spawner2 hide that they belong to the Imp and not to the target, and two Spawner variables sit side by side. I'll rename them to centerX, centerY, impId and impSpawner. That keeps the pattern used for particle, player and tween in the other spells.

This is a pure rename, so there are no new edge cases. sprite and impSpawner are still dereferenced without null checks, exactly as before. Existing tests should still pass unchanged. If any exist, they should check that the Imp appears at the target's centre with depth -10000 and a Renderable pointing at the target.